The link model is awkward to work with. The start-node field on a link is called `startNode2`, while its counterpart is simply `endNode`. The odd suffix suggests there is a second or alternative start node when there is only one. Other names in the link and node API are similarly misleading. Every piece of code that reads a link's ends carries this confusion, including floor checks, nearest-link lookup, adjacency and geo-position conversion. The link's ends should have plainly symmetric names, and every caller should be updated. None of these map operations should change behaviour.

This class reads a link's two ends in several places. `isFloorChange` compares the floor numbers of the start and end nodes. The nearest-link search builds the link vector and the point vector from the start node's position, projects the point onto the link as a fraction of its length, and only considers links whose two ends are on the requested floor. `getFloorsOfLink` returns the start floor and then the end floor. `getAdjacentLinks` merges the link ids of both end nodes into a TreeSet. `isOnFloor` requires both ends on the given floor. `toGeoPosition` interpolates between the start and end positions. Each of these uses `startNode2` for the start and `endNode` for the end, so the asymmetry shows up in every one.

The cause is just the name. `startNode2` is the only start node a link has, and the "2" carries no meaning that I can find. I am renaming the field on the link type to `startNode` and updating every reference here to match. The arithmetic, the floor comparisons and the order of the values returned stay the same. The projection in the nearest-link search still subtracts the start position from both the end position and the query point. `getFloorsOfLink` still adds the start floor first. The floor rule in `toGeoPosition` depends on the same start and end positions as before.

One alternative is to switch these call sites to the `getStartNode()` accessor, which the navigator code already calls. I am keeping direct field access instead, because this file reads `endNode` as a field throughout. Replacing only the start side with a getter would create a new asymmetry. A pure rename keeps the change mechanical and easy to review, and any move to accessors can be done for both ends together later.

The rename cannot stop at this file. The link type itself has to change, and other users of that field must follow. The particle mover compares a node id against each link's start and end to pick a turn angle, so it has to use the new name. It also moves to `getNodeLinks` and `getNodeId()`. The navigator moves from `getWeight()` to `getWidth()` and from `.id` to `.value` in the same cleanup. The compiler will catch any reference to `startNode2` I miss, but I still need to search for reflective or serialized uses of the old name, for example in map loading. Those probably exist only if links are read by field name, and that needs a look.

A test should confirm that behaviour is unchanged, not the new name. `isFloorChange` and `isOnFloor` should give the same answers for a link within one floor and a link spanning floors. `getFloorsOfLink` should return start then end. `getAdjacentLinks` should return the merged, sorted set from both nodes. The nearest-link search should still project a point onto a same-floor link correctly. `toGeoPosition` should still pick the floor as its comment describes: the start floor for a fraction below 0.5 and the end floor at exactly 0.5.